StandardRadioFrameLayout reads its XML attributes through a hand-kept attribute table in the com.callevex.android.inner package. The view should resolve its declared attributes through the com.brinotia.pieces module's own generated resources, so that its attribute lookup keeps working and stays consistent with the rest of that module.

Right now the init block calls obtainStyledAttributes with StyleableAttrs.standardRadioFrameLayout, imported from com.callevex.android.inner. It then reads index 0 as a string and splits it on ":" to get the ratio. The fix is to point the call at the generated R.styleable.StandardRadioFrameLayout from com.brinotia.pieces.R and drop the old import. I prefer the generated styleable over keeping the manual table, because R stays in sync with the declared attributes and the module no longer leans on a separate inner package.

The catch is that index 0 is hard-coded. The generated array orders attributes by resource id, not by where they appear in the declare-styleable. So I have to confirm that the ratio attribute really is the first or only entry in that styleable, and that the styleable exists under that name in the module's resources. A layout test should inflate the view with a ratio string such as "9:16" and assert the measured height relative to the width.